The default security keyboard needs to behave correctly in three cases. When it is shown for a WebView and then hidden, the WebView's layout height should go back to its original value, with only the space that showing took given back. The keys' text size should match the framework's key text size dimension, read as pixels, on an xhdpi screen too. Hiding the keyboard after the host activity's views have left their window should not fail, and the keyboard should report that it is no longer showing. Pressing cancel should also close it.

The keyboard test already covers typing into a plain EditText and cancelling. After cancel, though, it only checks that the field's tag is empty, not that the keyboard has closed. I want it to also check isShowing after the cancel. The WebView path and the activity's lifetime are not covered at all, and those are where I suspect the keyboard goes wrong.

For a WebView, show probably resizes the host view to make room for the keyboard, and hide puts the size back. If hide recomputes the height instead of undoing exactly what show changed, the WebView ends up with a different height than it started with. The test gives the WebView a fixed 9 by 9 LinearLayout.LayoutParams next to the plain field, shows the keyboard with a no-op CBSecurityKeyboardListener, hides it, and expects the height to be 9 again. The key text size is a separate check. If the dimension is applied in a unit that scales again with density, the size comes out wrong on a dense screen. Running under @Config(qualifiers = "xhdpi") makes that visible: the "a" key in keyboardView must report exactly getDimension(R.dimen.cyberpay_fw_key_textSize).

The lifetime case matters because the system removes an activity's views from their window when the activity is destroyed. A later hide that tries to dismiss or detach from that window can then throw, or leave isShowing stuck at true. I reproduce this by opening the keyboard with a click on the plain field, calling removeViewImmediate on the decor view through the host's WindowManager, and then calling hide. The keyboard should end up not showing, with no exception. In the production code, hide probably has to tolerate a window that is already gone rather than assume it is still attached. That code still needs a look.

The test needs imports for WebView, LinearLayout, the framework's R, CBSecurityKeyboardListener and Robolectric's Config annotation. I reach keyboardView through ReflectionHelpers, as the test already does elsewhere. I call idle after each step except the removal of the decor view, so that posted layout and dismissal work runs before the assertions.